Three fields on the player class have names that say the wrong thing, and that misleads anyone who reads the map, battle and save code or its tests. `values` actually holds how many of each item the bag carries. `coins` is the experience shown on the status screen against the level threshold. The static `paused` flag records whether the player has a companion whose vitals go into the save record. Each should be named for what it holds, everywhere it is used, including the tests. Behaviour and the save layout must not change.

Today Player2 keeps two parallel Vectors: itemIds, and a second one called values that holds the count for each id. addItem adds to that count or creates it, and removes both entries once the count reaches zero or below. The short field coins is drawn next to GameText.labelExp over Player2.expToLevel, and the battle test sets it to one point short of a level-up, so it is plainly experience. The static boolean paused gates whether MapScene writes and reads the companion's Vitals in the record. It also decides whether item use heals the companion, and it is cleared in reset. None of the three names matches its role, and "paused" in particular suggests game flow rather than party state.

I want a straight rename: values becomes itemCounts, coins becomes exp, and paused becomes hasCompanion. I considered folding the flag into a test such as vitals != null. I am keeping it as its own static because the save and load paths and reset treat it as separate state. Changing that would be a behaviour change, not a rename, and the battle test checks that the flag goes false and that vitals is null as two separate facts. One thing to watch is that Vitals has its own exp field, so p.exp and p.vitals.exp must not get mixed up.

Every use has to change together. That covers Player2 itself (the field declarations, constructor, addItem, reset and the cheat branch) and MapScene's status drawing, save writer, loader and item-use code. It also covers the tests: MapRulesTest, BattleJobsTest and MapJobsTest. The fields are public or package-visible, so other classes probably touch them as well, and the compiler will point out any reference I miss.

The tests keep their assertions and only switch names. MapRulesTest still has to pin down three things: the round trip of exp, hasCompanion and itemCounts through the record, the record length of 74 with a companion and nine kinds of items, and the record stopping after the affinity when there is no companion. Its addItem checks on itemCounts stay the same, and so do the battle checks on exp and on hasCompanion.